The RefertoDB method that checks whether a patient already has a report with a given file name is called getReferti. That name suggests it fetches a list of reports, but it only returns a boolean. Callers in MainActivity's import code and in the tests read as if they were retrieving data. The method should get a name that says it checks for existence, and every caller should use it.

Right now RefertoDB.getReferti(db, id, nome) returns a boolean. Its Javadoc already says it only reports whether the client has a report with that file name. The name "get…Referti" hides that. MainActivity uses it to skip inserting a duplicate row on re-import. RefertoTest and ImportaTest assert on it, and RefertoTest also polls it in attendi after saving. I'm renaming it to refertoEsiste and keeping the signature and behaviour as they are. Keeping the old name as a deprecated alias would only carry the confusion forward.

Every call site has to move together or the build breaks. That means MainActivity's import loop and the comment above it, ImportaTest's three assertions, and RefertoTest's attendi poll and assertFalse for "mancante.pdf". Other callers in the project still need a search. No new test is needed. The existing assertions should still pin down the same behaviour: a saved PDF is found, a failed save leaves nothing, and an imported archive is attributed to the right patient.